The snackbar helpers for fragments, the anchored one and the regular one, no longer build. Any screen that shows a confirmation or error snackbar through them is blocked. The helpers should compile again and keep working as they did. Each should show a snackbar that stays up for the long standard duration, and its message text and action button should both use the SmallBody text appearance from the core UI module. The anchored variant should still sit above the view it is anchored to.

Both `showAnchoredSnackbar` and `showRegularSnackbar` build their snackbar with `Snackbar.make(requireView(), message)` and `Snackbar.make(requireView(), snackbarMessage)` respectively and pass no duration. As far as I know, Material's `Snackbar.make` always takes the duration as a third argument, so neither call resolves. They need an explicit duration, and `Snackbar.LENGTH_LONG` fits these messages. They often carry an action, and a short duration would give the user too little time to tap it.

The second break is in the styling. Both helpers look up the message and action views through `com.gartedor.coreui.R.id.snackbar_text` and `snackbar_action`. Those ids are declared by the Material library, not by coreui. With non-transitive R classes, which the project probably uses, coreui's R does not carry them. The ids have to come from `com.google.android.material.R.id`. The text appearance stays `com.gartedor.coreui.R.style.SmallBody`, because that style does belong to coreui. I could drop the `findViewById` lookups and style the snackbar through a theme instead. That would change how every snackbar looks, though, and I only want these two helpers to build again.

The rest stays as it is. The anchor is still set before `show()`, and the action still calls back through `snackbarAction(snackbar)`. `showRegularSnackbar` still calls `requireView()`, so it must only run while the fragment has a view. Other modules are being fixed for similar build problems, such as explicit `findViewById<View>` type arguments, and those are separate. A test should check that both helpers return or show a snackbar with duration `LENGTH_LONG`, and that both views are found and styled with SmallBody. For the anchored variant it should also check that the anchor view is set.